The observer classes in app.listeners implement an unclear lifecycle interface, `q0_2`, through a method called `a`. Because of this they are hard to read and cannot be used as ordinary LiveData observers. They should implement the standard androidx Observer contract, so the code is understandable and works with the normal lifecycle API.

EasyPreCustomsHomeObserver takes the activity and an integer kind. It branches on kind inside `a(it: Any?)`, which overrides a method of `q0_2`. Kind 0 reads R.string.android_app_url, and the code that follows probably builds an Intent with a Uri from it. The interface and method names don't say what they are. Since this is a LiveData callback, I'll have the class implement androidx.lifecycle.Observer<Any?> and rename the override to onChanged. The type argument stays Any? because every branch casts the value itself and may receive null. A narrower type would split the class up for no benefit.

The sibling observers need the same import and signature change. Where they read or write LiveData through `d()` or `k(...)`, those become `value` or `setValue`. Any other call sites that register these observers probably need a look too. A test should confirm that each kind still acts the same when onChanged is called, including the kind 0 branch.